Every UI test suite (Home, Growth, Profile, Record) repeats the same four steps to get from app start to Home: wait for and tap "跳过" to skip onboarding, then wait for and tap "取消" to put off the daily check-in dialog. The copies should become one shared step so that a change to that start-up flow is fixed in one place.

Today HomeTest and GrowthTest each have a private openHome that waits for "跳过", clicks it, waits for "取消" and clicks it. ProfileTest's openProfile and RecordTest's openTab start with the same four calls before going on to their own tab. If onboarding or the check-in dialog changes, for example a new label or an extra screen, all four files would need the same edit. The shared test utilities already hold ComposeTestRule extensions like waitForText next to connectDevice. So I'll add a skipToHome extension there, built from waitForText, onNodeWithText and performClick, and import the latter two.

An extension on ComposeTestRule rather than on AndroidComposeTestRule matches waitForText and works with the rule every suite already has. The behaviour stays the same: the same texts, and waitForText's default 15_000 timeout. The two private openHome helpers go away, and their call sites become rule.skipToHome(). openProfile and openTab keep their own tab steps after the shared call. No new test is needed, because the existing suites already exercise the helper on every run.